OutcomeMapper reaches into Resource and its subtypes through bare fields such as data, timestamp and throwable. For a subtype it does not handle, it calls the unclear helper l.g() and then returns null. It should read these values through the types' accessors instead. Any unhandled Resource subtype should fail loudly rather than risk handing callers a null Resource2. This keeps the mapper in line with the basket and listing code that is moving to Resource2.

Right now OutcomeMapper reads raw fields: success.data in the value-or-null helper, and timestamp, data and throwable on Loading, Idle, Success and Failure in the conversion to Resource2. The conversion turns Loading and Idle into Resource2.Loading with their own timestamp, Success into Resource2.Data and Failure into Resource2.Error. Anything else falls into a branch that calls l.g() and then returns null. That null comes back only if l.g() returns, and the name tells me nothing about what it does. Field access ties the mapper to how these classes store their state. I want it to go through getData(), getTimestamp() and getThrowable(), as a Kotlin caller would, so the mapping doesn't depend on how those values are stored.

For the fallthrough I'd rather throw kotlin.NoWhenBranchMatchedException directly than keep calling l.g(). That is what an exhaustive Kotlin when raises, and it removes the null return completely. The Loading, Idle, Success and Failure mappings stay the same. Callers such as ProductItemMapper2 and ListingItemsCombiner now use dataOrNull() on Resource2, so they should line up. Tests should check each of the four mappings, including that Idle keeps its timestamp, and that an unexpected subtype throws instead of returning null.